The preview tests only check live preview inside the main screen: the grid, the stream, stop/play all, snapshot and recording. Nothing checks the other way into preview, where the preview service is asked to open a single device channel in its own screen. If that route breaks, for example the wrong channel, a multi-window grid, or no playback, no test will notice. I want a test that opens a channel's preview screen through the service. It should confirm that the screen plays just that channel in a single window.

Every test in the preview test class today drives the preview fragment embedded in the main activity. They find a `PreviewFragmentQv`, wait until its players reach `QvPlayerCore.STATE_PLAYING`, and exercise the buttons. The class comment says the same: preview in the main screen. The standalone path goes through `PreviewHelper.INSTANCE.startPreviewClass` with an Intent carrying a device uid and channel number, and it launches `PreviewActivity`. That path is not exercised at all, so the intent keys, the activity start and the way the fragment reads its arguments could all drift without a failure.

I'll write a test that builds an Intent with "intent_device_uid" set to the shared `UID` and "intent_device_channel_num" set to 3. It passes that and `main` to `startPreviewClass` and asserts the call returns true. Then it uses the support helper `next(main, PreviewActivity.class)` to pick up the started activity. The fragment is probably committed asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before looking it up by `AppVariate.fragmentTagPreview`. That is the same tag the existing tests rely on. I call the public helper rather than starting the activity by hand, because the helper is the entry point other features use, and going around it would skip exactly the mapping I want to pin down.

The test should pin down three things: every player reaches playing, `getWindowNum()` is 1, and the selected player's `getChannelNo()` is 3. I use channel 3 and not 0 so that a default or ignored extra can't pass by accident. I also widen the class comment to mention the standalone screen. This only needs new imports for `Intent`, `Looper`, `shadowOf`, `PreviewHelper` and `PreviewActivity`.